The per-tab gift state lives as a nested type inside GiftDialogFragment. Every piece of code that touches a tab's state then has to reach through the fragment class, and the view model and fetchers depend on the dialog. We want the tab state as a standalone type in app.chatroom.ui, with behaviour unchanged.

Today TabObserver builds one GiftDialogFragment.GiftTabState per entry in giftTabs and puts them in giftList. It then iterates giftList to attach one observer on selectedGift and one on indicatorStatus per tab. The same nested reference appears all over: ChatRoomGiftViewModel.giftConfig, NobleGiftListFetcher, the compose lambdas, GiftSelectedAction, ChatRoomIntArrayAction and ObserverWrapper. Because the type is nested, the view model and fetchers import the dialog fragment only to name it.

I'll make GiftTabState a top-level class in app.chatroom.ui and switch every reference to the plain name. In TabObserver that touches only the construction and the loop cast. The ordering stays the same: giftList is set before getTabAt(0) and the pager refresh. Files in other packages, such as ObserverWrapper, need an explicit import. While touching NobleGiftListFetcher, I'm giving getList the ChatRoomGift type argument explicitly. Any remaining nested reference will fail to compile, so a build catches misses. A test should confirm that giftList still holds one state per tab in giftTabs order.